The hand-written TopGamesQuery no longer matches the Apollo runtime API we are moving to. Its serializeVariables signature lacks the new default-values argument, it does not supply an operation id or root field, and its Data model implements Operation.Data rather than the query-specific data type. The query must compile and run against the updated runtime and fit the same layout the other search and team queries are getting. The response models should also be visible to Java callers as plain fields under their existing binary class names, so nothing that refers to them breaks.

Today TopGamesQuery declares its response models (Data, Games, Edge, Node, Tag, PageInfo) as classes nested inside the query, with Data implementing Operation.Data. serializeVariables takes only a JsonWriter and CustomScalarAdapters. adapter() returns TopGamesQuery_ResponseAdapter.Data.obj(). Against the newer runtime this no longer lines up. serializeVariables now has a third Boolean, withDefaultValues, and the query also has to provide id() and rootField(). The data type should implement Query.Data.

The API fixes are mechanical. I add withDefaultValues to the signature and leave the body alone: tags is still written through its .value, and first and after still go through the present adapters. I ignore the flag because these variables are always Optional.Present, so there is never a default to fill in. For id() I return operationId(document()), and for rootField() I return queryRootField(). Those helpers are probably shared with SearchChannelsQuery, SearchStreamsQuery and TeamMembersQuery, which get the same overrides. I still need to check that they resolve from this package without extra imports.

The model classes are the bigger decision. I could keep them nested and only swap the supertype to Query.Data. Instead I move them to top level and name them with backticks, as `TopGamesQuery$Data`, `TopGamesQuery$Games` and so on, and mark every property @JvmField. The top-level names give the same JVM binary names the nested classes had. @JvmField lets Java code read fields directly rather than through getters. The other query files are being reshaped this way too, so keeping one convention matters more than keeping nesting. Inside this file, import aliases map the short names (Data, Games, Edge, Node, Tag, PageInfo) to the new classes. That keeps Adapter<Data> and the field types readable without changing them, and shortens Query<TopGamesQuery.Data> to Query<Data>. The KDoc on PageInfo about treating a null hasNextPage as no further page moves with the class.

The cost is that Kotlin code elsewhere that writes TopGamesQuery.Data or TopGamesQuery.Node stops compiling. TopGamesQuery_ResponseAdapter probably builds these types by their nested names, so it needs updating in step, along with any repository or paging code that maps Node into app models. Every field stays nullable, so null edges, nodes, tags and pageInfo still parse the way they did. Because @JvmField drops the getters, any Java caller using getGames() or similar has to switch to field access, and I still need to look for such callers.

For tests, I want to pin down a few things. Variable serialization should still write tags, first and after, including when a Present wraps null, and the output should be the same whether withDefaultValues is true or false. A response with missing or null nested objects should still deserialize through adapter() into the new classes. id() should equal operationId applied to the document, so it stays stable for the same query text. I would also assert the runtime class name of the parsed data is TopGamesQuery$Data, since that name is why the top-level form was chosen.